Injecting an entry for a chart type that has no title, such as "freitext", stores it under the literal text "null" rather than the name the caller asked for. Untitled types should fall back to the requested name, as blank-titled types already do.

The resolver calls getTitel(false) through reflection and wraps the result in String.valueOf. When that returns null, String.valueOf produces the four-character string "null". So the later check, title == null || title.isBlank(), never sees a real null, and the fallback to requestedType only works for blank titles. I want to keep the existing fallback expression and make the conversion pass null through. Objects.toString(value, null) does exactly that, and a non-null title still converts as before. I also widen the code comment and the ResolvedEntryType javadoc so they say "missing or blank".

A test should inject under "freitext" and check three things: the response is 200, the new row carries FREITEXT, and its kuerzel is "freitext". The kuerzel probably comes from the resolved title, so this catches the "null" case. The existing blank and unknown-type cases should stay as they are.